The anchor-offset helpers and the mirrored region drawing in this class depend on bare numbers (1, 8, 2, 32, and a flip bit of 2) whose meaning is unclear. The mirrored branch also re-checks the mirror flag it probably already depends on. I want this code written in terms of the standard MIDP anchor and transform constants so it is easier to read and check. Rendering must stay exactly the same.

Right now getAnchorX tests the anchor against 1, then against 8, and getAnchorY tests against 2, then against 32. Those values are what Graphics defines for HCENTER, RIGHT, VCENTER and BOTTOM, so I can use the named constants without changing the result. I keep the order of the tests, centre first and then the far edge. That way an anchor with both bits set still gives the half-width or half-height offset. LEFT and TOP keep falling through to 0. The same kind of cleanup is going on elsewhere, where static initializer blocks are being folded into field initializers, so this fits that work.

In the drawRegion call, the transform is currently bMirror ? (flip ^ 2) : flip, but it sits in the branch the comment calls "mirrored". I need to confirm that the enclosing condition only reaches this else when bMirror is true. If it does, the ternary is dead weight, and flip ^ Sprite.TRANS_MIRROR is the same thing, because TRANS_MIRROR is 2. If that branch can be reached without bMirror, this change would alter behaviour, so I check the condition before simplifying. Using Sprite.TRANS_MIRROR needs an import of javax.microedition.lcdui.game.Sprite. A test should check that anchor offsets for every anchor combination and the mirrored transform values are unchanged.